Logging across the player code goes through cryptic one-letter Logger calls (e, d, w, v). They are hard to read and easy to mix up when scanning or reviewing code. We want every call site, including the live provider's lifecycle and status logs, to use clearly named level methods. The messages and levels must stay exactly as they are today.

In BaseLiveProvider, start, stop, pause and resume each log a fixed word through Logger.e at error level. publish logs the live status and extra through Logger.d. The short names give no hint of the level, and the same pattern runs through the rest of the codebase: audio focus, the library loaders, the data sources, the video view and the notification session. So I am renaming by call site to the spelled-out forms, error, debug, warn and verbose. I am not going to reclassify levels along the way. Lifecycle messages like "start" arguably are not errors, but changing levels would change what shows up in existing log filters, and that belongs in its own decision.

This only compiles if Logger exposes the long-named methods with the same (tag, message) signature. I still need to check whether the short ones stay around as aliases or go away, because every remaining caller has to move in the same pass. Guards like Logger.isEnabled and isDebugEnabled stay untouched. A test, if any, should pin that each renamed method emits at the same level and with the same text as the old one did.